The AI video part of the generations screen should be built from the live video status stream, just as postcards are. It should show items that are processing, then failed, then finished, with sensible ordering. Tapping a finished video should still mark it seen before the result screen opens.

Right now the view model feeds `combine` from `mivoViaRepository.results`, mapped through `toMivoViaItems` with `mivoViaConfig`. Postcards already go through `statusFlow.transform` with `CollectionItemsCollector`. I'll do the same for videos: transform `mivoViaRepository.statusFlow` through `MivoViaMergeCollector`. It merges each batch into processing previews, then failed items, then successes. Successes are ordered by expiration, newest first. Processing items are ordered by `processingStartMs`, newest first. This replaces the opaque numeric comparators, which are hard to read. The collector now takes `CardContents` and emits `MivoViaItem`. It has to become internal because it takes the internal view model, and `CollectionItemsCollector` follows for the same reason. Seen-marking switches to the repository's `markAsSeen`, which calls the DAO once per id; an empty list does nothing.

There are a few edge cases. A success whose `getVideoResult` fails is dropped, not shown. Because `combine` waits for all four sources, nothing renders until `statusFlow` emits once. The flag value that the DAO's `markAsSeen` passes to `SeenUpdateTask` still needs checking against what its comment says. Tests should pin down the ordering inside each group, that successes which fail to load are dropped, and that `markAsSeen` runs with the item's id before `NavigateToMivoViaResult` is sent.